The layout code in PictureEditor hard-codes gridx as -1 and uses a comment to explain that this means "relative placement". ImagePanel does something similar with a raw 0.5f alignment. Readers have to know what these magic numbers mean. The code should say what it means directly, so it reads clearly and stays easy to maintain.

Two GridBagConstraints subclasses in PictureEditor set gridx = -1. One is RIGHT_COLUMN, with gridwidth 2. The other uses gridwidth REMAINDER. The -1 only makes sense because of the comment above RIGHT_COLUMN, which explains that it equals GridBagConstraints.RELATIVE. That is a magic number propped up by a comment. The fix is to use the named constant in both places. The constant has the same value, so layout behaviour does not change. The comment can then shrink to a note about what RELATIVE does, and it no longer has to translate the number.

ImagePanel has the same smell. Its setAlignmentX(0.5f) becomes Component.CENTER_ALIGNMENT, which is also 0.5f, so it still centers. That file will probably need an import for Component, unless it already has one. I could instead keep the numbers and expand the comments, but the named constants document themselves, so I use them. No test is needed beyond confirming the dialog lays out the same as before.